Product thumbnails in the buy, cart, order, favorites and brand screens still load through the temporary ImageLoader2 helper. They should all load through the project's regular ImageLoader, so there is a single image-loading path to maintain.

In BuySubmitOrderProductAdapter, getView sets the thumbnail's width from imageSizer and then calls ImageLoader2.loadThumbnail with the product detail's path and the ImageView. The same call appears in the other buy, cart, order-detail, favorite, blast, brand-photo and filter adapters. The aim is to fold everything into cn.belreren.ezg.glide.ImageLoader. The simplest route is to switch the import and the call site in each adapter, keeping the same method name and arguments. Wrapping or aliasing ImageLoader2 would leave the duplicate helper in place, so I won't do that.

I still need to confirm that ImageLoader.loadThumbnail(String, ImageView) exists with matching behaviour. That includes empty paths, because the blast adapter passes "" to clear recycled rows. Other callers of ImageLoader2 across the project also need checking before the class can go. A test should check that a thumbnail loads for a valid path and that an empty path clears the view.